The native echo canceller wrapper can be called from several threads at once: capture, render, delay hints, stats summaries and close. Nothing coordinates them today, so a frame can reach the native handle while it is being closed, or at the same moment as another call. Every public entry point should be serialized so the native state is never used concurrently or after release.

NativeApm holds a native handle plus shared mutable state: a `closed` flag, frame counters, `captureScratch`, `renderScratch` and `lastRenderDelayMillis`. `processRender`, `setRenderDelayMillis`, `summary` and `uiSummary` return early when `closed || handle == 0L`, and `close` sets `closed = true`. None of this is guarded. A close on one thread can slip in between another thread's check and its native call, and capture and render can share the same native instance at the same time. `processCapture` doesn't check `closed` itself; it goes through `process`, which probably does. The scratch buffers and counters also race.

I'll mark every overriding entry point `@Synchronized` on the instance monitor: `processCapture`, `processRender`, `setRenderDelayMillis`, `summary`, `uiSummary` and `close`. One lock is the simplest choice. Per-direction locks would still need a shared lock against close, and a volatile flag alone can't stop a check-then-use race. The cost is that capture and render now wait on each other, which should be fine at one frame per call. A test should close the instance while other threads are processing frames and confirm there is no crash and that calls after close return early.